The Notifications screen builds its own header by hand: a title, a "N recent" count, and a Clear all text button that appears only when there are notifications and opens a confirmation dialog. The other admin screens take their headers from a shared content renderer, so this one is the odd one out. It has to be kept in step with the others by hand and can drift from their look. The header should come from the same shared content as the other screens. It must look and behave as it does today, and the Clear all confirmation must still work.

Right now `NotificationsScreen` builds the first `LazyColumn` item itself. It is a `Row` holding a weighted `Column` with two `Text`s. The first reads "Notifications", SemiBold, in `titleLarge`. The second reads "${notifications.size} recent", in `onSurfaceVariant` and `bodySmall`. When `notifications.isNotEmpty()`, the row also holds a `TextButton` whose content is `ShapeTokens.textButtonContent` and whose click sets `confirmClear = true`. That flag is a `var` delegated to `remember { mutableStateOf(false) }`. Further down it decides whether the `AlertDialog` shows. The dismiss request and the cancel button clear it. The confirm button clears it, calls `onClear`, and sets `cleared` in the callback.

Other screens already draw their headers through the shared kind-indexed content classes. For example, `AdminScreenContent3` kind 11 builds the "Test Centre" title row the same way. The notifications header belongs there too, as `AdminScreenContent` kind 8. The screen then hands that object to `item(null, null, ...)`, cast to `@Composable LazyItemScope.() -> Unit`, the same way the list rows already go through `ListItemLambda(notifications, onOpen, 2)`. Kind 8 probably renders the same title, count and conditional Clear all button. I still need to check it against the current header, including the empty-list rule.

The tricky part is that the header's button must flip the dialog flag, but the flag lives in this function. A `by` delegate can't be passed to another object; the delegate hides the state holder. So I keep `confirmClear` as a plain `val` holding the `MutableState<Boolean>` and pass that holder into `AdminScreenContent(8, notifications, confirmClear)`. The header can then set `.value = true`, and the dialog here reads and writes the same state. I could pass a small `() -> Unit` that sets the flag instead. But the shared content classes take their inputs as constructor arguments, and handing over the state itself keeps the header's call site simple. `cleared` stays a delegated `var`, because only this function and the `onClear` callback touch it.

After that change, every use of `confirmClear` has to say `.value`. That means the `if` that shows the `AlertDialog`, the `onDismissRequest`, the confirm `Button`'s click before it calls `onClear { cleared = true }`, and the dismiss `TextButton`. If I miss one, the code won't compile, because a `MutableState` isn't a `Boolean`. The imports for `Column`, `Row`, `Text`, `MaterialTheme`, `Alignment` and `FontWeight` are no longer used and go. `TextButton` and `RowScope` stay, since the dialog still uses them, and I add the import for `AdminScreenContent`.

Some edge cases need care. With an empty list, the Clear all button must not appear, or you could open a confirmation dialog with nothing to clear. After a clear, `cleared && notifications.isEmpty()` still shows the `ShapeTokens.surfaceContent` item below the header, and that logic doesn't change. The count text must follow `notifications` as it changes. So kind 8 has to read the list it is given on each recomposition, not keep a copy of its size. Because the item is now built from a new object on each recomposition, I'll check that the header still redraws when the list shrinks.

A UI test should pin down the header. It should show the "Notifications" title and the "N recent" count for a list of a given size. It should show the Clear all button only when the list is not empty. Tapping Clear all should open the dialog. Cancel or dismiss should close the dialog without calling `onClear`. Confirm should close it and call `onClear`, and once the callback runs and the list is empty, the empty-state item should show.